In the Robolectric-style test helper, an app from an earlier test, or the app that a simulated restart replaces, keeps its media player threads running in the same JVM. Those threads can go on sending events into later tests. That makes the tests flaky. An app whose process has ended should send nothing more.

Right now setUp clears durations and services, mounts the SD card and registers the library. It never touches the MyApplication from the previous test. restart() builds a new MyApplication, attaches it to app()'s base context and calls onCreate. The old instance's mediaPlayer is still alive there. Its threads probably post completion or progress callbacks while the next test or the fresh app is running. Nothing tracks which app instance is current, so there is nothing to shut down.

I'll keep a static reference to the running app and add a small helper that calls mediaPlayer.reset() on it. Reset, not release, because the instance may be reused. For example, in setUp, MyApplication.getInstance() may return the same object again, and release would probably leave its player unusable. The helper must tolerate null, since the very first setUp has no prior app. setUp ends the previous app and then records the current instance. restart() ends the old app before creating the fresh one and records the fresh one. A test should start playback, call restart(), and check that the old player delivers no further events.